The full-screen interview close fragment has redundant casts that add noise and trigger IDE and lint warnings. The result of inflating the layout is cast to View even though it already is one, and the clamped drop position is cast to float needlessly. This cleanup is part of a wider pass over the codebase. Behaviour should stay exactly the same.

In onCreateView, the result of inflater.inflate is cast to View before it is stored in rootView. inflate already returns a View, so the cast does nothing. In the drag-drop handler, the clamp keeps the button inside the panel. If y plus the button's measured height goes past the panel's height, y becomes the panel height minus the button height. Otherwise y stays as it is. That conditional is then wrapped in a float cast. The other branch is already a float, so Java's numeric promotion makes the whole expression float without the cast. Dropping both casts leaves the types and values unchanged, and Math.round(y) still gets a float.

I am leaving the findViewById casts to RelativeLayout and ImageView alone. Whether they are redundant depends on the SDK level, which still needs checking, so touching them could break the build. No new test is needed. The existing drag behaviour should still clamp a drop near the bottom edge so the button stays inside the panel. Other files in this pass probably get similar treatment, but each one needs its own check.